In SecondLoginActivity, onCreate hides the title bar by passing the bare number 1 to supportRequestWindowFeature. A reader has to know or look up what 1 means, and only the comment explains it. The call should state its intent through the named window feature constant, with no change in behavior.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView, and the Chinese comment says this hides the title bar and must come before setContentView. The literal 1 is a magic number. It works only because it matches the platform's value for the no-title feature, and nothing in the code says so apart from the comment. I want to use Window.FEATURE_NO_TITLE from android.view.Window, which needs a new import. That constant carries the same value, so the behavior is unchanged, and the call stays before setContentView so the ordering rule still holds.

I'm keeping supportRequestWindowFeature rather than switching to requestWindowFeature or a theme attribute, because the activity extends BaseActivity and probably relies on the support variant. Changing that is outside this cleanup. No new test is really needed. A check that the login screen still shows no title bar is enough.